The wallet picker dialog has one generic entry point, `newInstance`, with or without a currency id. That hides whether the picker is opened for a specific currency's exchange or for choosing an exchange code. Both navigator call sites should state which kind of picker they open.

Today `FragmentNavigator` opens the picker in two ways. `showNamedPicker` passes a currency id to `WalletDialogFragment.Companion.newInstance`, and `showDefaultPicker` calls the no-argument overload. Both then hand the result to `showPickerDialog` together with the back-target fragment and the callback. The overloads differ only in their arguments, so the reader has to know which one means what. I want the named path to call `createExchangeDialog(currencyId)` and the default path to call `createExCodeDialog()`. The back fragment and callback handling stay as they are.

I am keeping the navigator's private helpers and only changing the factory calls, so the call shape stays the same. The companion on `WalletDialogFragment` has to provide both factories with the same argument types. I still need to check whether any other callers of `newInstance` remain. A test should confirm that the named path puts the currency id into the dialog's arguments and that the default path opens the dialog without one.